The presenter methods that create a live share and change its time are named playChannel and seekChannel. Their doc comment says one takes a time and the other an offset in seconds. In fact both pass the same value to the backend as the share's public time. The names and comment mislead callers and should describe what the methods actually do.

Today the contract's Presenter has playChannel(channel, playTime) and seekChannel(channel, offsetSeconds). The comment warns that the two values are not interchangeable. In DeviceMainPagePresenter, though, both take a videoPosition. playChannel passes it to model.createPublicLive, and seekChannel passes it to model.updatePublicLive, along with the cached live token, or an empty one when there is no channel extra. On success both pass the same value to showPlaybackTime. The fragment calls seekChannel from setChannelLiveTime and playChannel from cancelChannelLiveTime, with the same setTime argument. The "offset in seconds" distinction is not borne out by the code. The playback-style names hide that these calls create and update a public live share.

I rename them to describe the share operations, give both parameters the same publicTime name, and rewrite the comment to match. Behaviour stays the same: same model calls, same arguments, same callbacks. Every implementer of Presenter and every caller, at least the presenter and fragment, must be updated together so the code compiles. This is a pure rename, so the existing tests mainly need to confirm that the public time reaches createPublicLive and updatePublicLive unchanged.